The auth flows do not agree on how they raise alerts. Some call show, some showAlert, some emit, and some use a free showAlert(sink, text). Alert types and fields also differ: Type versus AlertType, and text versus message. Every auth screen, including password creation, should raise its alerts through the one alert sink in one consistent way. That makes error alerts behave the same everywhere and makes them easier to maintain.

In the password-create state handler, errors pick an alert in two ways. An ErrorPasswordRequirementsViolated error shows its own title. Any other error shows the generic auth_default_error string. Both of these build an AlertMessage and pass it to presenter.show. Failures instead go through the showErrorMessage helper from the phone countries presentation package, with the text from messageFormatter.getFailureMessage. Elsewhere, the other alert helpers in the auth module are being moved onto the AlertSink send call, with AlertMessage.AlertType and named type/message fields. Failure helpers are being unified under showErrorAlert. This handler needs to follow that, or it stays on the old entry points.

I'll switch both direct alerts to presenter.send and keep the messages exactly as they are. The title for requirement violations and the default error string are unchanged, and so is the ALERT type. Failure reporting moves to the showErrorAlert import with the same formatted message. The existing comment still names showErrorMessage, so I should update it too. Adding another wrapper here would only repeat the split we are removing, so I'm not doing that. Any remaining callers of show or showErrorMessage in other files still need a look, as do the definitions of send and showErrorAlert. A test should check two things. Each error branch should send an ALERT with the expected text: the error title for requirement violations and the default string otherwise. A failure should produce one alert carrying the formatted failure message.